The bottom navigation code in MainActivity points at drawables, colours and the layout through hard-coded integers such as 2131165462 and 2131034539. Nobody can tell which icon or colour a number stands for. The numbers also break silently once resource ids shift, which leaves tabs with wrong or missing icons. I want every one of these references to go through named resources, with no change to which icon or colour each tab shows, including in the tutorial channel. The helper called `initCrashReporting` only registers the device identifier, so its name should say that instead.

Right now MainActivity styles its four bottom tabs (home, works, video, me) with raw integer ids. It passes them to `setImageResource` and `resources.getColor`, and calls `setContentView(2131427369)`. The video tab keeps its icons in two fields, `mSelectResId` and `mUnSelectResId`. They start at 2131165490 and 2131165487, and `onCreate` overwrites them with 2131165486 and 2131165485 when `ChannelProvider.isTutorialChannel()` is true. That happens before the title is applied and before any tab styling reads the fields.

The numbers themselves are the problem. A literal id tells nothing about intent, so reviewing the tab logic means looking up every value by hand. The literals are also only valid for one resource table. If a drawable or colour is added, removed or renamed, the generated ids can shift, and these calls would then load some unrelated drawable or colour without any compile error. Using `R.drawable`, `R.color` and `R.layout` references fixes both issues, because the compiler then resolves and checks each one.

To keep behaviour identical, I match every literal to its resource name and keep the selected and normal pairs straight. 2131165462 and 2131165463 are the home normal and selected icons. 2131165454 and 2131165455 are the file (works) pair, and 2131165467 and 2131165468 are the me pair. For colours, 2131034539 is the normal tab text and 2131034540 the selected one. The layout id maps to `activity_main`. The video tab's default pair maps to the video selected and normal drawables, and the tutorial-channel pair maps to the tutorial selected and normal drawables. One spot needs care: the "me" click handler uses the selected me icon (…468), while the video-tab handler and the page-change listener use the normal one (…467). I keep that distinction exactly as it is.

For the video tab I could inline the drawable references at each call site, as I do for the other tabs. That would drop the channel switch, though, so the two fields stay as mutable vars and get clearer names. They now hold `R.drawable` values, and `onCreate` still swaps them before anything reads them. The comment in `onCreate` mentions the field names, so it has to follow the rename.

The rename of `initCrashReporting` is separate but small. Its body only calls `DeviceIdentifier.register(App.instance)`, so the name misleads anyone reading `onRestoreInstanceState`. The new name describes what it does. The call site in `onRestoreInstanceState` and the KDoc that says "crash-reporting setup" need to change with it. I'll search the project for any other callers of the old name, since a private function probably has none outside this class.

A test should pin down the visible state after each selection path. That covers page 0, page 1, the video tab and the me tab. In each case the chosen tab should show its selected drawable and selected text colour, and the other tabs should show their normal drawable and normal colour. A second case should run with the tutorial channel active. It should check that the video tab uses the tutorial icons in both states and that its label reads "涨粉教程". Comparing drawables by resource name rather than by number keeps the test itself free of the same fragility.